The co-host adapters use confusing field names with numeric suffixes. In CoHostAdapter these are imageLoader3 and preferences2, and the PK co-host adapter has context3, listener8 and preferences3. The suffixes carry no meaning and make the code harder to read and maintain. The fields should have plain descriptive names, and the adapters should behave exactly as they do now.

CoHostAdapter holds an AppUtils instance in imageLoader3 and an AppPreferences instance in preferences2. The constructor builds both. A full bind, meaning an empty payload list, uses them to load the profile image and to decide whether to apply the gradient highlight, which happens when the co-host is the user's own or the stored user_id matches coHost.userID. The trailing digits say nothing about what the fields are, and there is no second image loader or second preferences object in the class to tell apart. So I rename them to imageLoader and preferences and update the constructor and the bind code that reference them. The same cleanup applies in the PK co-host adapter, where context3, listener8 and preferences3 become context, listener and preferences. Its comment about preferences only being set in onCreateViewHolder is kept but reworded for the new name.

This is a pure rename, and it affects nothing else. Adding accessors or reorganizing the fields would go beyond the goal. The fields are public, so other classes may read them by their old names. I still need to search the project for such uses and update them, or the build will break. There is no new behavior to test. Compiling and checking that the highlight and image binding still act as before is enough.